In MyFragment, the five order-status badge fields are named r1 through r5. Nothing in those names says which badge stands for which order state. A reader has to rely on a comment in handleUserDto, or match each field to its setRedNumber call, to learn that they are pending, to start, processing, to evaluate, and all. The test that checks badge counts has the same problem. I want the fields to carry names that state their meaning, so the fragment and its tests read plainly. Layout IDs and badge behaviour should stay as they are.

At the moment MyFragment declares five RedCircleImageView fields, r1 to r5. Each is bound with findViewById to R.id.my_order_r1 through my_order_r5 and then set to zero with resetRedNumber. In handleUserDto, each one gets setRedNumber from a UserDto field: conditionPendingNumber, conditionToStartNumber, conditionToProcessingNumber, conditionToEvaluateNumber and conditionToAllNumber, in that order. The only comment that writes down the meaning is "Badge order: pending, to start, processing, to evaluate, all." That comment has to stay in step with the assignments by hand. If someone swaps two calls, the code would look no more wrong than it does now.

I will rename the fields to badgePending, badgeToStart, badgeProcessing, badgeToEvaluate and badgeAll, following the DTO names and that comment. I considered renaming the layout IDs as well. They probably appear in XML and possibly in other code, and I have not checked that, so I am leaving my_order_r1 to r5 alone. The change stays a Java rename with no resource churn. I also thought about putting the badges in an array or list. That would make the test neater, but it would keep index-based meaning and would not give each badge a name, which is the whole point. Behaviour does not change: the same views are found, reset to zero in the same order, and given the same counts.

The fields are package-visible, and MyTabTest reads my.r1.redNumber through my.r5.redNumber directly, so the test must be updated at the same time or it will not compile. Its assertion on the expected array {2, 1, 0, 3, 7} should stay the same. That confirms the rename kept each badge on its own view and its own count. Other classes in the package may also reach these fields, so I need to search for uses of r1 to r5 on MyFragment before I finish.